The catalogue repository interface imports java.io.File under the name ProductAttribute and model.Product2 under the name Product. Readers take the photo files passed to updateProduct and addProduct for product attributes. Make the signatures say plainly what is passed and returned, and describe the photo files in the header comment.

Today CatalogRepository imports java.io.File as ProductAttribute and model.Product2 as Product. The aliases exist only in this file's imports, yet they shape the product signatures. The attributes parameter of updateProduct and addProduct reads like a list of domain attributes, when it is really a list of files, which the header never mentions. Product hides that the type is Product2, so a reader tracing the model lands on the wrong name. I'm dropping both aliases and using File and Product2 directly in the product listing, getProduct, updateProduct and addProduct signatures.

The underlying types don't change, so implementers and callers should compile as before. Import aliases don't leak into overriding classes, but implementations are probably worth a quick look for the same aliasing. I'm keeping the parameter name attributes so named-argument callers don't break, and I'm extending the header comment to say photos arrive as files. Renaming Product2 itself is out of scope here. No behaviour changes, so a build is the check rather than a new test.